Tapping a document in the KlinikaXPDocuments list crashes the app when no installed app can open that file type, or when the platform refuses to hand out the file link. Instead, the user should stay in the list and see a short message, in Polish, saying the file cannot be opened.

The item click listener builds a view intent. It takes the file extension, looks up the MIME type through mimeTypeMap.getMimeTypeFromExtension, calls setDataAndType with the uri, and then calls startActivity directly. If nothing handles that MIME type, startActivity throws ActivityNotFoundException. On newer platforms, passing a raw file URI to another app can also throw a runtime exception. The MIME lookup can return null for unknown extensions, which probably makes a missing handler more likely. None of these exceptions is caught, so the activity dies.

I am wrapping startActivity in a try/catch and showing a Toast with "Nie można otworzyć pliku". I catch RuntimeException rather than only ActivityNotFoundException so that both failure modes are covered with one handler. This change only needs the Toast import. A test should open a file whose extension has no handler and confirm that the app shows the toast and does not crash.